The chat room screen loads its message thread with its own copy of the POST-and-parse Volley code. The same boilerplate also appears in the payment list and the chat room list screens. It builds a StringRequest, sends one form parameter, checks the "status" field, walks the "data" array, refreshes the adapter, and shows the error dialog on any failure. Each screen repeating this is hard to maintain, and a fix made in one copy is easy to miss in the others. The chat thread screen should keep its exact behaviour and state only what is specific to it: the endpoint, the order-id parameter, and how one message row becomes a Message.

Right now fetchChatThread builds a StringRequest against EndPoints.ASTRO_CHAT_THREAD_DATA_URL and overrides getParams to send Config.KEY_ORDER_ID with orderId. In onResponse it parses the body, and if "status" equals "success" it iterates the "data" array, adds a Message built from message, orderid, created_at, from and to, then calls notifyDataSetChanged. A non-success status, a JSONException or a Volley error all lead to Common.errorDialog. Only the row mapping is specific to this screen. Everything else duplicates the payment and chat room list screens.

I'm moving that shared flow into one static helper on Common, fetchList. It takes a context, url, one key/value pair, the adapter and a small RowReader callback that handles a single JSONObject and may throw JSONException. The helper owns the request, the status check, the loop, the adapter refresh and the error dialog, so all three screens get the same handling. I'm using a per-row callback rather than a shared base activity or a generic parser that returns a list. Each screen keeps filling its own ArrayList, so the adapters stay as they are. A single key/value pair is enough because every existing call sends exactly one parameter.

Behaviour has to stay the same. A JSONException thrown from read partway through the array should still end in the error dialog, just as it did inside the old try block. I also need to check that the helper calls notifyDataSetChanged only after a complete successful loop, not on failure. Passing `this` as the context replaces ChatRoomActivity.this in the dialog call, which is equivalent.

In this file the Volley imports, HashMap, Map and JSONArray are no longer used and should go. JSONException and JSONObject are still needed for the reader. MyApplication is probably unused here now, so that import needs a look. A test should mock a success response with a couple of rows and check the list size and adapter refresh. It should also cover a "status" other than success, a malformed body, and a row missing a field, each of which should show the error dialog.